Coin titles in the coin purchase list are formatted through TextFormatter.format, while other screens use the shared title-case helper. The coin rows, and the purchase confirmation that names the coin, should format titles the same way as the rest of the app.

Right now CoinAdapter.bindCoin sets tvCoin from TextFormatter.format(coin.getTitle()). CoinsPurchaseBaseFragment formats the coin title the same way for the purchase confirmation dialog title. Newer screens such as SubscribeDetailFragment and AccountFragment import AppUtil. So the app is consolidating helpers: title formatting moves to AppUtil.toTitleCase, and PermissionUtil becomes PermissionChecker in the same sweep. I'll switch the adapter's import and call to AppUtil.toTitleCase. That keeps the list row and the confirmation dialog producing the same text, because the fragment changes in step.

The price line, the "Rp " prefix, and the image clearing stay as they are. I still need to check how toTitleCase treats a null or empty title, and acronyms or mixed-case names, compared with the old formatter. I also need to search for any remaining TextFormatter callers before retiring it. A small test should pin down that a sample title renders identically in the row and in the dialog title.